The order tests do not reach the order screen the way a user does. They post the order request themselves and start the order screen with extras built by hand, so a wrong or missing extra from the course page's buy button would go unnoticed. Buying a whole series has no test at all. I want the tests to open a course page and tap its buy button. I also want one test that buys a series at its discount, pays through WeChat, and checks that the buyer is then a member of every course in the series.

Right now the helper that opens the order screen does the app's work itself. It logs in and reads the course out of the fake server. It posts Order/showOrder for the course's termId and waits for the OrderResult, then asserts that the status is "unpaid". After that it calls runNormalPlugin for PayOrderCreateActivity with about nine extras it fills in by hand: targetId, targetType, title, price, coverImg, a formatted courseDate, the Course itself, its id and the order. So the tests check what PayOrderCreateActivity does with extras I chose. They never check what the course page actually sends. If the course page's buy button forgets an extra, or formats the date differently, every order test still passes.

I want the tests to go the app's way instead. I'll log in, open CoursePaperActivity with a Bundle carrying courseId, and wait until course_title has text, because the page loads the course asynchronously. Then I'll click course_pay_btn and take the PayOrderCreateActivity intent that comes out of that click. Tests that do not test the buy button keep their promises, but the extras now come from the production code. The address setup is a separate concern from opening a course, so I'll pull it into its own small step. The series test needs both steps without the buy-button tap. Once the hand-made request is gone, the imports for AjaxStatus, ResultCallback, RequestUrl, Course, OrderResult, the two order activities and AppUtil are unused, and Bundle is needed.

Series buying gets its own test. User 13800000002 has an address saved and opens course 1, then taps "购买系列课程". That opens a FragmentPageActivity, and I wait there for "立即购买" before tapping it. On the order screen I expect the series title "少儿商业系列", the text "您当前使用的是：立减128元的系列优惠" and a total of "￥499.0". Submitting the order should create an order for 499. Paying alone must not make the buyer a member of course 1. Only after OrderApi.wechatPaid and a WeChat answer with error code 0 should the result screen say "恭喜您，已成功购买系列!". At that point the buyer must be a member of courses 1, 2 and 3. Checking all three is the point of the test: it proves the paid series fans out to every course in it, not just the one the series was opened from.

The series needs courses 1–3 and a course page that offers the series, so the fake server's course and order data has to change elsewhere in the project. From the figures the tests need, the course ids I was using move up by one and their prices by ten. Course 3 becomes 4 with ￥229 instead of ￥219. The coupon totals follow from that: ￥209.0 after NEW20, and 183.2 after ZHE80 (229 × 0.8). The unpaid-order test moves from course 4 to course 5. The unpaid order list now shows "科学探索实验室" and "数学思维进阶", with an original price of ￥239 and a detail price of ￥219. I'll update every title, amount and membership id to match. I still need to look at the fixtures to confirm each number.

There are a few edge cases. For the empty address, the saved name has to be cleared along with the address, so the order screen still shows "请设置学习工具包收件信息". The free course 22 goes through the same buy button now, so its order screen must still hide discount_info. The wait on course_title matters: without it the click could land before the page has loaded.

Taken together, the tests should pin down several things. The course page's own button must produce a working order screen. Coupon arithmetic, the order amount and the couponCode must match. Membership must appear only after the server is told the order was paid. For a series, one payment must make the buyer a member of every course in it.